When a post with no pictures is bound into a recycled row of the search results list, the row keeps the previous post's picture and its size. A post without pictures should show a square placeholder instead, matching the other experience lists.

In SearchExpAdapter's bind, the image is only touched inside the branch where the post has at least one image. There it computes width and height, sets new LinearLayout.LayoutParams on holder.image, and loads the first URL with the color_D3DEE3 placeholder. With an empty imgs list nothing runs, so a recycled holder keeps the last post's layout params and its loaded bitmap. The fix is an else branch. It sizes the view as a square of widthDp converted with DensityUtil.dip2px, which is the same as the unknown-size case. It then calls loadImage with a null URL, so the placeholder color replaces the stale bitmap. Hiding the view instead would change how the row looks, so I keep a square placeholder.

RecommendAdapter, OtherExpAdapter and PlanIntroduceRecommendAdapter share this gap and get the same fix, and DryCargoFiveItemAdapter gets only the placeholder load. ExpAdapter gets a default ratio. I still need to check that ImageUtil.loadImage handles a null URL by showing the placeholder.

A test should bind a post with a 3:4 picture into a row, then bind a post with an empty list into the same holder. It should assert that iv_image's width equals its height for each affected adapter.